The load presenter and the screens around it are hard to read because of misspelled and misleading names. The method that fetches the server address is spelled "getSever", and LoadActivity calls it by that name. The device-config callback calls its result "deviceStatus". The online/offline upload method names its two int parameters as if they were an online flag and a heart-check status, while they appear to be department and enterprise ids. Please correct these names so they say what the values are. Behaviour, including the order in which values reach the request, must stay exactly as it is.

In LoadPresenter, getSeverAddress fetches the server URL, stores it, then chains into getDeviceStatus, and that method's Javadoc refers back to the misspelling. getDeviceConfig's onSuccess receives a DeviceConfig but calls it deviceStatus, which is easy to confuse with the separate device status request. uploadOnlineOfflineStatus takes (online, heartCheckStatus) and passes them to XinfaParamsSet.uploadLineStatus in reversed order, with a comment explaining that. The names look wrong, not the logic. The two ints are probably a department id and an enterprise id, so I'm renaming them depId and enterpriseId. I still need to check uploadLineStatus's own parameter names and every caller to confirm which value is which before I commit to those names.

This is a rename only, so I won't change the argument order. uploadLineStatus keeps receiving the method's second parameter first and its first parameter second. I'll update the comment to use the new names and not "fix" the reversal, because swapping it would silently change what the server receives. The public rename of getSeverAddress has to reach LoadActivity's MSG_NETWORK_SUCCESS branch, which calls it. I'll also tidy the nearby misspellings in that activity and the sibling classes: MSG_NETWORK_FAILE, DOUBLE_CLICK_TIME, the network_diconnect string key, chedkLocalRes and spanDayRequset. A renamed resource key has to change in every strings file that defines it, or the build breaks. I'll search the project for any remaining uses of the old identifiers, including reflection or XML references.

There is no logic to test beyond compilation. A useful check pins down that uploadOnlineOfflineStatus still builds the params with the same values in the same positions as before, and that the network-success path still reaches the server-address request and then the device status request.